Banner data caching is configured inconsistently. The banner request uses a cache-lifetime and stale-time pair in both of its branches, while the other banner repository uses a different pair. Both banner code paths should share one common cache time and maximum age, so banners expire and refresh the same way wherever they are loaded.

BannerRequest builds its request in two ways. One branch uses Box7.getBannerDataUrl() with a header extra and ensureSuccess. The other uses bannerDataUrl with ensureSuccessful. Both call setCacheTimes with DurationConstants.CACHE_LIFETIME and CACHE_STALE_TIME. The Mo2 banner module sets its times from CACHE_TIME and CACHE_REFRESH_TIME. That leaves two banner sources with two different cache policies.

I'll switch both branches here to DurationConstants.CACHE_TIME and CACHE_MAX_AGE. The banner network module moves to the same pair, so every banner source ends up on one policy. Other repositories, such as phone prefix and third-party settings, are moving to their own CacheTimes constants, so I'm not folding banners into those. The load strategy and response mappers stay as they are. I still need to confirm that CACHE_MAX_AGE exists in DurationConstants and that nothing else depends on the old lifetime and stale constants. A test should check that both branches pass CACHE_TIME and CACHE_MAX_AGE to the builder.